The upload code uses a helper named deleteAllFiles that actually removes a single file: the one local image just uploaded. The name makes readers think a whole folder gets wiped after success, and that misreading matters because leftover local files drive retries.

In CapturedExecuteTask, a successful upload calls setUpLoadStatus(1, imagebean) and then deleteAllFiles(path). On failure the file stays so it can be uploaded again. The private helper just builds a File from the path and deletes it if it exists. So one file goes, not "all files". The same copied helper, under the same name, sits in PathExecuteTask, CommonExecuteTask, CoPyExecuteTask, ReUploadActivity2, ReUploadActivity3 and ExcuteTaskFragment. In the fragment, leftover files under BASE_PATH/activityId feed the fail counter and the re-upload list, so the wrong name does real harm.

I'll rename the helper to deleteLocalFile everywhere it appears and keep the body as it is. Pulling the copies into one shared utility would also work, but it touches more and changes structure. A plain rename keeps behavior the same. Each helper is private, so every call site is in its own class, and each has to be updated or the build breaks. While I'm in these files, I'll also tidy nearby misleading names: MyListView becomes MyListAdapter, and the write-storage request code is renamed to match what it asks for. A test should confirm that success removes only the uploaded path and that failure leaves it in place.